On the highlighted shops map, the check for whether the local shop list is out of date runs in the background, and the "The shop list is out of date. Update it now?" question seems to pop up whenever that check finishes, even if the user has already left the map. The question should wait until the map is back in front and appear then, so it is neither lost nor shown over another screen.

HighlightShopsMapActivity probably starts the outdated-data check as an AsyncTask once ShopsManager has local data, and builds the alert in the task's completion callback without looking at the activity's lifecycle state. If the user pauses the map before the check returns, the dialog is created against an activity that is not in front. I still need to read the activity to confirm exactly where the alert is built.

I want to keep the result rather than drop it. Cancelling the task on pause would lose the question, and testing isFinishing only covers a map that is closing, not one that is merely paused. So when the check finishes while the map is paused, I record that the question is owed and show it from onResume, then clear that record so a later resume does not ask again. If the result arrives while the map is in front, it shows at once as before. A map destroyed while still paused should never show the question. A resume with nothing owed should show nothing.

The test has to control when the check completes. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor after loading local data. Then I set up the map, pause it, and wait until a check is queued. I restore the executor, run the check, and idle. At that point ShadowAlertDialog should hold no dialog. After map.resume(), the alert with the exact out-of-date text must appear.